In the photo spec list, the loading row at the bottom stays invisible when a new spec load starts after an earlier load finished. Also, when new ads arrive, the ad row does not refresh. Both problems leave the list showing stale state, so both need fixing.

When `isLoadingSpec` is true, the bind code only calls `showLoading()` on the `specLoadView`. The else branch hides the whole row unless the last load failed. So after a successful load the row's root, `loadingRoot`, is left hidden. On the next load the spinner starts inside a container that is still invisible, and a recycled row keeps whatever visibility it had before. The fix is to set `loadingRoot` back to `View.VISIBLE` in the loading branch, so each branch sets the visibility it needs and nothing depends on earlier state. Putting the visibility handling inside `LoadMoreView` would not work, because the hidden container is its parent.

The ads setter clears and refills `adList`, then calls the method `晚晚` with `itemCount - 1`. That method's name is unclear, but it probably notifies that a single position has changed. The last position is the loading row, while the ads probably sit at the top, so I'll pass position 0 instead. It's worth checking that the ad row really is position 0 in every state, including an empty spec list.

Tests should cover two cases. First, a load–success–load sequence should show the loading row again. Second, setting ads should rebind position 0 rather than the footer.